In the weather list screens, every forecast day after tomorrow shows tomorrow's weather icon. The day name, temperature and condition text are correct for each day, but the picture for days two through six repeats the next-day icon. This affects the departure-city list and the arrival-city list, and the third slot of the flight trip help screen. A sunny day can end up with a cloudy icon beside it. Each row's icon should match that day's own forecast condition, so the list reads consistently at a glance.

In WeatherInfoListActivity2 the forecast list is built by hand, one HashMap per day. The departure weather is deWeatherInfo and the arrival weather is arWeatherInfo. Each day-N block runs only when getNextNWeatherName() is neither null nor "". It then puts weather_name from getNextNWeatherName() and weather_temp from getNextNTemperature(). The weather_icon entry is different: it is resolved with getIdentifier on getNextWeatherEngName().toLowerCase() in every block from day 2 to day 6. The text is per-day, but the icon is always the next-day one.

This looks like a copy-paste slip. The next-day block was duplicated, and the name and temperature getters were renumbered, but the icon getter was not. The weather info object probably exposes getNext2WeatherEngName through getNext6WeatherEngName alongside the other numbered getters. I still need to confirm that those accessors exist and are populated when the response is parsed. If they are not, the numbered calls fail to compile or return null.

The fix is to call the matching numbered English-name getter in each block, for both departure and arrival. I considered pulling the blocks into a loop or a helper that takes a day index. That would need reflection or a new accessor on the model, and it would make this change larger than the bug. Keeping the existing per-day blocks and correcting the one wrong call is the smallest change that is clearly right.

The same mistake is in WeatherInfoListActivity. Its day blocks for days 2 through 6 also resolve the icon from getNextWeatherEngName, so I will correct those the same way. FlightTripHelpActivity fills its third slot from the next-day icon and temperature. A comment there says this is because the model exposes only now and next. If the numbered getters exist, that comment is out of date. The third slot should then use getNext2WeatherEngName and getNext2Temperature, and the comment should go.

There is one edge case. The guard checks only the day's WeatherName, yet the code calls toLowerCase on the EngName. If a day has a name but a null English name, that call throws. The old code never hit this for later days, because it read only the next-day field. The new reads may expose it. I need to check that the parser fills both fields together. If getIdentifier finds no drawable, it returns 0. That means a blank icon rather than a crash, the same as before. The != "" guard compares references rather than contents, but that is separate from this fix.

For the test, the assistant job test that opens the weather screen already waits for rows and asserts seven of them. I will add a check on a day that is not the next day: take adapter position 2 from the wlist ListView. Assert that its weather_wind text is the expected condition, "多云", and that the weather_icon background was created from R.drawable.cloudy. The fixture must give that day a condition different from the next day's. Otherwise the test would pass even with the old bug.